Class-keyed notification subscriptions currently go through NotificationCenter's addListener/removeListener pair. The wanted outcome is for every call site, starting with the room topology screen, to subscribe and unsubscribe through NotificationCenter's register/unregister names. This keeps the codebase on one consistent subscription API. Subscription lifetimes must not change: listeners are still dropped when a subscribe request fails, removed in onDestroy, and one-shot callbacks still end their own subscription.

In RoomTopoActivity, subscribeRoomList attaches roomListListener for RoomTopoInfo before asking the room list module to subscribe. It detaches the listener if that call returns false. subscribeTopo does the same with topoListener for RoomOnlineInfo around subscribeTopoInfo. onDestroy detaches both. All of these calls use addListener/removeListener keyed by class. The goal is to move them to register/unregister with the same class and listener arguments. I am changing only the method names, not the order or the conditions, so the failure-path cleanup and teardown stay exactly as they are.

The same rename has to reach every other class-keyed call site. That includes the one-shot ValueListener callbacks that unregister themselves before checking the result, VoiceManager, LoadingPopupWindow, QTVideoBaseRoomActivity and QTRoomMemberActivity. A leftover addListener paired with an unregister would leave a listener attached. The string-keyed removeKeyListener in QTVideoBaseRoomActivity is a separate API, so I leave it alone. I still need to check whether any untouched callers use the old names. A test should confirm that a listener registered by class receives the event and that unregister stops delivery. It should also confirm that a failed subscribe call leaves no listener attached.